MainSectionFragment no longer compiles against the reworked pojo and HTTP layer. Response handlers across the app now receive ApiResponse as their common base type, and a content item's display type is modelled as ContentItem.ItemDisplayType. This fragment still imports the old pojo Response and compares against ContentItem.DisplayType. It needs to follow the new names so the project builds again. Behaviour must not change: BIG, SMALL and TEXT items, and AD items with no English, Traditional or Simplified link, are still picked out the same way, and onContentAction still marks the item read and refreshes.

This fragment relies on two names that are going away. First, onContentAction(Response, ContentItem) takes the pojo Response, and its body only calls markReadAndRefresh(selectedItem). Second, the loop over displayItems compares contentItem.getDisplayType() against ContentItem.DisplayType.BIG, SMALL, TEXT and AD. The AD case only counts when getUrlLinkEn, getUrlLinkZh and getUrlLinkSc are all empty. Elsewhere, ApiResponse is now the base type that RequestManager's listeners produce. PersonalizationSequence's itemDisplayType becomes ContentItem.ItemDisplayType. So this fragment has to follow on both counts or it won't compile.

The fix is a rename only. I swap the import from pojo.Response to pojo.ApiResponse and change the onContentAction parameter type. The body never looks at the response, so nothing else needs touching. The four enum references become ContentItem.ItemDisplayType with the same constants, and the condition stays exactly as it is. I import ApiResponse by its simple name rather than keeping an import of anything called Response. The new RequestManager imports Volley's Response, and one unqualified Response name is less confusing for readers. I also don't widen the parameter to Object. Callers and any overrides in subclasses should keep a typed signature.

Other places still need a look. Subclasses of MainSectionFragment that override onContentAction must change their parameter type too. Otherwise they turn into overloads and are silently no longer called, so I should check that each override carries @Override. Callers that pass a response into onContentAction need checking as well. I also need to confirm that ItemDisplayType really keeps the constants BIG, SMALL, TEXT and AD. Tests should pin down the filter's classification for each display type. The key cases are an AD item with no links against an AD item with any one link set. They should also check that onContentAction still triggers markReadAndRefresh for the selected item.